Opening the summary screen for a saved GPS session crashes if the session's stored average pace is under four characters long, for example "6.1". Such sessions should open normally, and the pace value should be displayed in full.

In the branch that handles distance and calories as decimal strings, the summary activity builds averageData from getAveragePace().substring(0, 4). The comment there assumes the pace string is always at least four characters long. That assumption fails when a session stores a shorter value such as "6.1". substring then throws StringIndexOutOfBoundsException and the activity never finishes setup.

I only want to keep the four-character cap and clamp the end index to Math.min(4, length). I'll update the comment so it says "at most four". I'm not switching to String.format, because the distance and calories formatting nearby differs and that would change how existing long paces look. Empty strings now produce an empty pace instead of crashing. Null still needs a look. A Robolectric test should insert a session with pace "6.1" and check that tvAveragePaceValue shows "6.1".